In the survey form, a "list" parameter's chosen answer is lost whenever the list is redrawn. Picking a document, for example, makes the spinner jump back to its first item even though the answer was stored. The spinner should keep showing the stored answer so that surveyors don't unknowingly submit the wrong value.

In SurveyReportListAdapter, the spinner branch builds a fresh ArrayAdapter from listValues and assigns it to holder.spField. It never sets a selection, so every rebind shows index 0, whatever labelValue the parameter holds. Any notify that redraws rows, such as storing a picked document, resets the visible choice. If the spinner's listener writes its value back, it probably also overwrites the stored answer with the first item. That write-back still needs a look. The fix is to select, right after the adapter is attached, the position whose toString matches data[position]?.labelValue. An unset or unmatched value falls back to 0 with coerceAtLeast(0), which keeps today's default.

I'll extend documentParameterIsPickedWithinTheSizeLimitAndStored to cover this. It first selects index 2 on the "Land type" row, then picks the document, which triggers the redraw. It then asserts that land_type's labelValue is still "Forest". If the listener fires again on the programmatic selection, the value it writes should be the same one.